The trivia quiz views, including the image question view, refer to the Kotlin default-constructor marker through an unclear type named e_2 from package c.e.b. That type should be replaced by the real Kotlin runtime class kotlin.jvm.internal.DefaultConstructorMarker. The code is then readable, and it builds against the Kotlin standard library instead of an odd alias. How the constructors behave, including how attrs and defStyleAttr are defaulted, must not change.

Right now TriviaQuizImageQuestionView has four constructors. The one-argument and two-argument forms forward to a five-argument form, passing a defaultsMask of 6 or 4 and a null marker cast to e_2. That form checks bit 2 to null out attrs and bit 4 to zero out defStyleAttr, then calls the three-argument constructor. The only reason for the marker parameter is to keep that synthetic-style signature apart from the others. Its type, c.e.b.e_2, is unclear and ties the file to a package that probably should not exist. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it in the casts and in the parameter type.

I am not rewriting these as plain chained constructors, even though that would let the mask go away. The sibling views keep the same shape, and changing semantics is not the goal. The masks and the ternaries stay exactly as they are. TriviaQuizTextAnswerView and TriviaSelectableAnswerImageView need the same swap. In the latter, the anko helper f_2.a also becomes Sdk25PropertiesKt.setBackgroundColor. Any other reference to e_2 still needs a search. A test should construct the view with one, two and three arguments and confirm that attrs is null or kept as given, and that defStyleAttr is 0 or kept as given.